When a chat message is sent for a specific conversation, the handler still looks up attachments and checks for a running scheduled continuation against the default or current conversation, not the one the request names. Attachments uploaded for that conversation can then fail to resolve, and the continuation check can block or allow sends for the wrong conversation. Separately, saving an audit result reports a "bytes" figure that is really a character count, so it is wrong for non-ASCII content. Both should reflect the actual request and the actual file size.

In the send path, a request can carry a conversation id, held in `sid`. Earlier in the method the code does some session setup, including `AIReports.setCurrentSession(SQAITurns.currentSessionId)`. The two later lookups ignore `sid`, though. `SQAIUploads.resolveAttachments` and `SQAITurns.runningTurns.get` are both keyed by `SQAITurns.sessionOrDefault()`. If the request targets a conversation other than the one `sessionOrDefault()` returns, refs pre-uploaded via POST /sqai/upload for that conversation are probably looked up in the wrong place. The "scheduled continuation is running" guard also checks the wrong conversation.

My fix is to use `sid` when it is non-null and fall back to `sessionOrDefault()` otherwise. That keeps requests without a conversation id working as they do now. I am not relying on whatever `sessionOrDefault()` happens to resolve to after the earlier setup, because the request's own id is the clearer source of truth. Whether `sessionOrDefault()` could ever return the same value as `sid` here still needs a look. Either way, the explicit choice is harmless and easier to read.

The audit-save handler writes `data.getBytes(UTF_8)` to disk but logs and returns `data.length()`. That is the UTF-16 length, so it understates the size whenever the data holds multibyte characters. I'll compute the byte array once, write it, and report its length in both the log line and the JSON. The same servlet logic exists in a second source file with different formatting, and it needs identical edits.

Tests should cover three things. A send with an explicit `sid` and an attachment uploaded for that conversation should resolve the attachment. A running wakeup turn in one conversation should block sends only to that conversation. An audit payload with non-ASCII text should report "bytes" equal to the written file's size.